Report generation has two failure paths that go wrong. If the work inside the transaction fails with anything other than a JBO exception, the locally opened transaction is not rolled back. A malformed item reference in a report expression, one with too many dot-separated parts, is accepted silently rather than reported. Both cases should roll back or fail clearly.

Around the report creation call, when no outer transaction `tx` is passed in, the method commits its own `t`, but the catch only handles `JBOException`. A `ReportException` or a runtime error leaves `t` without a rollback before the exception escapes. Catching `Exception` instead, still rolling back only when `tx == null` and rethrowing the same object, fixes that. The enclosing method's `throws` clause probably needs a look, since rethrowing a generic `Exception` may need it declared unless precise rethrow applies.

In `transReportExpression`, each `{...}` item is split on "." with a `StringTokenizer`, and the loop walks the tokens with a counter `i`. Nothing bounds how many tokens arrive. I check `countTokens()` up front and throw a `ReportException` naming the bad `sItemDef` when there are more than four. Fewer tokens still pass as before. Tests should check that a five-part item raises the error, a four-part one still resolves, and a non-JBO failure rolls back the local transaction.